The TOEIC score entry in onboarding is hard to work with because its shared input field and total-score display have vague names. The field's callbacks also mean different things at different call sites: on the goal screen, `onDone` receives every score change and `onFocusChange` handles the keyboard's done action. The parent onboarding screen also passes argument names to the score-details and goal-score composables that do not match those composables' parameters. I want clear, consistent names throughout, with behaviour unchanged, so the score screens are easier to read and keep in sync.

Right now both score screens use `TestResultItem3` from `app.reading`, and the naming is inconsistent. The details content passes `label`, `onSubmit`, `onNext`, `onDone` and an `isLast = true` flag on the reading field. The goal content passes `title`, `useKeyboardType = true`, `onDone` for the per-change callback with its complete/final flags, and `onFocusChange` for what only clears focus. The total is rendered by `ToeicTotalScore(totalScore)`. In `OnboardingScreen`, the caller uses `focus`, `onSectionToggled`, `onScoreChanged`, `targetScore` and `onTargetScoreChanged`. The details composable itself reads `onDetailsChange` and `onSectionSelection`. The caller also reads `examinationHistoryAnswer`, but the state field is `selectedExaminationHistoryAnswerType`. The root cause is drift: one component grew several callback shapes, and callers stopped matching declarations.

I'll give the field and the text component descriptive names. The field uses one vocabulary: `label`, `onScoreChange(score, isComplete, isFinal)`, `onNextFocus` and `onDoneAction`. The total becomes a generic score text that takes a string, so the caller passes `totalScore.toString()`. I'm not keeping the old names as aliases, because two names for the same field would keep the confusion alive. The `isLast` and `useKeyboardType` flags go away at these call sites. My guess is the field should infer last-ness from being given `onDoneAction` rather than `onNextFocus`, and should always use the numeric keyboard. I still need to confirm that inside the component and check any remaining callers. The onboarding call sites must use the composables' real parameter names (`status`, `openClose`, `score`, `onGoalSelected`, and so on) and the real state field.

Behaviour must stay the same. Listening moves focus to reading, reading only clears focus, and the delays stay inside coroutines. The `isFinal` and `goalSelected` branches still report whether the score equals "495" or "990". A test should check those focus moves, the max-score flag, and that the total text matches the summed value.